The comment above setShowing(true) in TBShareManager lists the places that clear the showing flag, but it leaves out shareWithTemplate's path when no panel is built. A maintainer reading it could wrongly think that path leaves showing stuck. The comment should name every path that clears the flag.

The share entry point resets ShareContentManager, sets showing to true, stores the activity ref and registers the shorten adapter. The comment there says who clears showing: the panel's dismiss listener, onShowFinish, and the no-target path. It warns that any return leaving it true blocks later shares while isShowReturn is on. shareWithTemplate probably also clears showing when it builds no panel. Since the comment leaves that path out, the documented contract is incomplete. Someone auditing for stuck-flag bugs could chase a problem that isn't there, or could miss a real one.

I'm only changing the comment and leaving the code alone. Before I do, I still need to confirm that shareWithTemplate really resets showing on the no-panel branch, so the comment is accurate. No behaviour changes, so no test is needed. An existing test that checks a later share succeeds after a template share with no panel would already cover the claim.